The test base that launches the app under Robolectric sets the process name through a Robolectric shadow call. The daily-notification tests depend on WorkManager running work in the app's own process, so the name must be set. That shadow call should go away, and the process name should still match the package name, as on a device.

Right now installStartupProvider calls ShadowApplication.setProcessName(context.packageName) and then sets up androidx.startup's InitializationProvider, which initializes WorkManager. WorkManager runs work only when it is in the app's own process. On a device, Android names the process after the package when the manifest names none. Robolectric leaves that name out, so something has to supply it. I would rather not depend on a ShadowApplication static. Setting context.applicationInfo.processName to the package name puts the value in the application info itself, and that is probably where WorkManager's process check reads it. The doc comment should explain this: on a device the name comes from Android's default, and the test sets it only because Robolectric leaves it out.

The assignment has to happen before setupContentProvider, because WorkManager initializes inside the provider. The new notifications test pins this down. It starts the app twice and expects exactly one ENQUEUED "DailyWorker" unique work, which then becomes CANCELLED when notifications are turned off. It also runs DailyWorker and expects SUCCEEDED, which can only happen if WorkManager actually executes work here.